MainActivity implements the update-check view interface directly. That interface declares setProgress(int), which clashes with Activity's final setProgress. The update flow's screen side needs to live somewhere that does not collide with Activity, while update behaviour stays the same. The test's assertion on the dismissed progress dialog should also read plainly.

Today MainActivity implements RentContract.View2 and passes itself as the view to MainPresenterImpl. View2's setProgress(int forced) has the same signature as Activity.setProgress, which is final, so the activity cannot properly override it. I am moving setProgress, showMessage and the download dialog logic into a private inner class, UpdateView, that implements View2. I pass a new UpdateView to the presenter in place of the activity. An inner class rather than a separate file keeps access to forcedUpdate, downloadDialog and presenter. QuitDialog and other contexts now need MainActivity.this instead of this. Other implementers of View2, if there are any, still need a look.

The update test checks that the update package is written and the install intent points at it. It also checks that the progress dialog reaches 100 and is no longer showing. Behaviour doesn't change, so the test stays as it is, except that I swap assertTrue(!progress.isShowing()) for assertFalse(progress.isShowing()) and adjust the import so the assertion reads more plainly.